The text state fields in the PDF renderer have misleading names. Word spacing lives in `lineWidth`, leading lives in `wordSpacing`, font size lives in `leading`, the font itself lives in `paint`, and the running glyph advance lives in `horizontalScale`. Every text operator and renderer has to mentally translate these, which invites real bugs. The fields should carry names that match the PDF text-state parameters they hold, with rendering behaviour unchanged.

Today `ShowTextOp` applies the `"` operator by writing its word spacing into `ts.lineWidth`. It moves to the next line using `ts.wordSpacing`, which `TL` and `TD` actually set as leading. It checks `ts.paint` for a font. For TJ number adjustments it subtracts from `horizontalScale`, scaled by `ts.leading` (set by `Tf` as font size) and `ts.alpha`. The arithmetic is consistent only because every reader and writer agrees on the wrong names.

I'll rename the fields on `TransformState` to `wordSpacing`, `leading`, `fontSize`, `font`, `advance` and `horizontalScaling`. Then I'll update every user in one pass: `ShowTextOp`, `TextMoveOp`, `SetTextMatrixOp`, `FontReference`, `TextStateOp`, and the glyph renderers' font lookups and space-spacing code. Renaming only some sites would silently cross-wire values, so a full sweep is the only option. Other users of these fields, probably elsewhere, still need a look.

The TJ comment about `gs.textState` versus `ts` still applies, since Type3 layout swaps the state copy. A regression test should render text that uses `"`, `'`, `T*`, `TD` and TJ kerning, and check that glyph positions match before and after.